The track-info callback closures in the audio player use parameter names like paramAudioplayer_1600045627_143feed39e, paramAudioItem and paramTrackInfo. They say nothing about meaning and make the code hard to read and maintain. Give them descriptive names that match the fields they fill, keeping behaviour exactly the same.

In this closure the constructor takes the player activity and an AudioItem and stores them in the final fields player and item. The parameters are named paramAudioplayer_1600045627_143feed39e and paramAudioItem, which say nothing. onTrackInfo takes paramTrackInfo. The method removes dialog 3, clears the pending track info, sets trackTitle from item.title, and copies artist, album and genre when the info is non-null, otherwise it takes the else branch. I'll name the constructor parameters player and item, the same as the fields, and call the callback argument info. The this. qualifiers already separate the fields from the parameters, so the shadowing is harmless.

The same cleanup belongs in the sibling closures, the Closure16 lookup callbacks and the other player variants, so the naming stays consistent. Those probably need an individual look rather than a blind find-and-replace. Only names change, and the null check and field assignments keep their current logic. A test should pin down that trackArtist, trackAlbum and trackGenre still come from a non-null TrackInfo and that trackTitle still comes from the item.